The image download check in `downloadImage` compares the response's raw numeric status code against a bare 200 literal. It should check for an OK response through Ktor's typed status instead, so the success condition reads clearly and matches how Ktor expresses HTTP statuses. The failure signalling should stay the same.

Right now `downloadImage` builds `fullUrl`, calls `htmlHttpClient.get`, and treats anything where `response.status.value != 200` as a failure. On failure it sets `downloadFailed.value = true` and returns. The logic works, but the magic number hides intent, and it sits apart from how Ktor models statuses. I'll compare `response.status` against `HttpStatusCode.OK` and add the `io.ktor.http.HttpStatusCode` import.

I'm not switching to `isSuccess()`. That would also accept other 2xx codes such as 204 with an empty body, and that changes behaviour. Here I only want to make the existing check readable. `HttpStatusCode` equality should probably come down to the numeric value, so a 200 with a non-standard reason phrase still counts as OK. I should confirm that in the Ktor version the project uses.

A test should pin down that a 200 response continues to the body read, while a 404 or 500 sets `downloadFailed` to true and returns early.